On the live notice screen, tapping the follow/reserve button again after a successful follow sends the follow request a second time. Once the follow succeeds and the label shows "已预约直播间", further taps should do nothing, so users don't trigger duplicate or toggled follow requests.

The click listener on tv_follow checks bean.is_follow, which is captured when the item is bound. When it is 0, it calls CommonHttpUtil.setAttention with bean.uid. In the callback, a result of 1 only changes the label to "已预约直播间". The flag itself is never changed, so the guard still sees 0 on every later tap and fires setAttention again. Depending on what the server does with a repeat call, that could even undo the follow.

The simplest fix is to set bean.is_follow to 1 inside the result == 1 branch, next to the label update. Then the existing guard skips later taps, and anything else reading the bean sees the same state. Disabling the view would also work, but it ignores the bean's state and would need resetting on rebind. Other results keep the flag at 0, so retrying still works. A test should check that after a success result of 1, a second tap makes no second setAttention call, and that after any other result a retry is still possible.